The orientation lookup table in `Sprite`, `rotationTable`, is built in a long static initializer. It fills eight separate byte arrays one index at a time and leaves the zero entries to default values. This makes the table hard to read and review, and it is easy to miss a slot or introduce a typo. I want the table to read as an 8×8 grid where every entry, zeros included, appears explicitly in row and column order. Every value must stay exactly the same, because sprite orientation handling depends on it.

Right now `rotationTable` is a `public static final byte[][]` assigned at the end of a static block. The block allocates `rotTable` with eight rows and creates each row as a `new byte[8]`. It assigns only the nonzero cells, so the zero in each row comes from Java's default initialization and is never written. Row 0 skips index 0, row 1 skips index 1, and so on up to row 3. From row 4 on the pattern changes: the implicit zero sits at column 4 in row 4, column 6 in row 5, column 5 in row 6 and column 7 in row 7. That kind of irregular hole is exactly what makes the current form hard to check by eye. The comment says `rotationTable[current][applied]` gives the resulting orientation, so a reader should be able to scan across a row and see every result.

I'll replace the static block with a single array initializer of eight rows of eight literals, writing each implicit zero in its proper column. A literal byte array initializer accepts small int constants without casts, so nothing else about the declaration needs to change. It keeps the same name, type, modifiers and comment. I'm not switching to computing the table from some rule, such as bit operations on the index. The grid isn't obviously a simple XOR table in its lower half: row 4, for example, reads 4, 6, 5, 7, 0, 2, 1, 3. Deriving it would add logic that needs its own justification. A plain literal is the most direct way to keep the data exact while making it legible.

The main risk is transcription error. I'll go row by row and confirm each literal against the old assignments, paying particular attention to the zero positions listed above, since they were never written out before. Callers index the table the same way, and its shape stays 8 by 8, so I don't expect other code to need changes. Whether anything writes into the shared array is a separate question; the change doesn't alter that in either direction.

A test should pin all 64 entries, ideally by comparing `rotationTable` against an independently written expected grid. It should also assert that there are eight rows of length eight. A cheap extra check is that each row contains the values 0 through 7 exactly once, which holds for every row in the current data and would catch a duplicated or dropped value.